Tapping praise on a design row in the preceding-designs list can update the wrong row or drop the result. This happens when taps on different rows are close together or a response arrives quickly. Each tap's result should land on the row that was tapped.

Right now the click handler reads the item at the bound `position`, computes `cancel`, and fires `onPraseOrCollect` on the adapter's shared `designSolicitationImpl`. Only afterwards does it call `praiseOrCollectCallback(position)`, which probably installs the result handler on that same object. That ordering has two flaws. A fast response can arrive before any handler for this position exists. And because every row shares one request object, a second tap replaces the first tap's handler, so the earlier response gets handled for the later position.

I will give each tap a fresh `DesignSolicitationRequestImpl` and install the callback before the request goes out. That way each response reaches the handler bound to its own position. Still reusing the field but reordering the calls would not stop the overwrite. I still need to check that `praiseOrCollectCallback` reads the field and not a reference captured earlier. A test should tap two rows back to back and check that each row's praise state flips independently.